The database-style statistics function (average, count, single-value lookup, min, max, product, standard deviation, sum, variance) is hard to read and maintain. The calls that drive its criteria reference use vague names like load, addOperand, validate, finish and collect. The accumulator fields it reads use cryptic names such as sumNums, countNums, pairCount, singleFlag and singleValue, and they say little about what is stored. I want this code to read clearly in terms of what each step and each total means, with every result, error code and the sample-mode behaviour left exactly as it is now.

Right now StatFunction hands evaluator.truthValue and evaluator.pendingFlags to evaluator.formulaRef, then calls validate inside a try block that turns a CellException into error 3. After that it calls finish and then collect(evaluator, y, x). If y.type is 4 at that point, evaluation ends, except for variants 1 and 2. The switch on variant then reads totals from std. Nothing here is wrong in behaviour. The trouble is the names. "load" and "addOperand" hide that one call sets the source range and the other sets the target range. "validate" is the step that can throw on a bad criteria layout, which really means building the cells. "finish" finds the matching rows. "collect" folds them into the result. Later readers have to open the reference class to learn any of this.

The fields on std have the same problem. sumAll, sumNums and countNums tell the reader almost nothing. pairCount is used by the deviation and variance branches, and it is not clear what pairs it counts. singleFlag and singleValue drive the "exactly one match" lookup in case 3. minVal, maxVal and productVal are fine but clumsy. I plan to name them by what they hold: sum, sumCopy, numericCount, sumOfSquares, countNonBlank, cellValue, minimum, maximum and product. The value object's valueType becomes type, which matches how y.type is already read all through this method. countAll keeps its name.

The merge needs care. countNums, used by the non-sample average and the count variant, and pairCount, used by the four spread variants, both map onto numericCount. Before I fold them together I need to confirm in the accumulator that they really hold the same count of numeric values. If they can differ, for example when one counts entries that feed the square sums, then the average and the deviation would change silently. I could keep two separate names. But if the check shows one quantity, a single name stops readers from wondering why the variance divides by something other than the count. The sumCopy name is also a bit opaque. It marks the numeric-only sum as distinct from sum, which the sample-mode branches use. I am keeping that split exactly, so case 0 and case 9 still choose between the two by evaluator.sheet.sampleMode.

This is a pure rename, so the edge cases only need to be preserved. Case 0 still gives error 2 when countAll is at most 0, and the non-sample division is still not guarded on its own, as the comment now says about numericCount. Case 3 still returns the value only when countNonBlank is 1 and the value's type is non-zero. Otherwise it is error 6 for several matches and error 3 for none. Min, max and product still give 0 when countAll is at most 0. The sample forms still need a count above 1 and the population forms a count above 0. A bad layout still gives error 3 through the try block around buildCells.

Other code has to change with this. The reference class needs the five renamed methods. The statistics accumulator needs the renamed fields. Any other caller of these members must be updated, or it will not compile. The related renames going on elsewhere, such as cellCount and copyInto in BuiltinFunctions and the complex-number helpers in the sum and product accumulators, are separate. I will keep them consistent but will not tie them to this function's logic.

Tests should hold every variant to its current output. Values 1 and 3 should give a sample deviation of √2, a population deviation of 1, and variances of 2 and 1. The average should be tested with sampleMode both on and off, on data that mixes numbers and non-numbers. Tests should also cover the single-match, multi-match and no-match results of case 3, the zero results for an empty match set, and error 3 for a malformed criteria layout.